The local names in the recruiting-flight code in Regie.anwerben are misleading. `sorte` and `seite` don't say which player is which, and similar vague or wrong names appear elsewhere in the UI code. I want names that state each value's role so the animation logic is easier to read and maintain, with no change in behaviour.

In anwerben, `sorte` holds 1 - alt.aktiv, the non-active side. That side is handled first and its index is stored in `zuerst`. `seite` holds alt.aktiv. The loop then walks both sides and finds the newly added card in each display. Neither name says what role the player plays, so the comment about which side goes first has to carry the meaning.

I'll rename them to `werber` (the recruiter) and `ausleger` (the one who lays out) and keep the order and the `zuerst` assignment exactly as they are. It is a pure rename, and the assumption that aktiv is 0 or 1 stays. The same cleanup happens elsewhere in the UI code. KarteFace and KarteRueck take a height, so `breite` becomes `hoehe` there and at call sites such as the flying-card `b` → `h`. `insel` becomes `einzug` for the inset, and the MainActivity locals get clearer names. A test should confirm that the flight order and the slot-0/slot-1 origin are unchanged.